The helper that ends the pull-to-refresh or load-more indicator now goes by a different name, and ActivitiesActivity still calls it by its old name, so the build breaks. The screen must stop the indicator after a load succeeds or fails, the same as before.

In ActivitiesActivity, the load callback calls finishRefreshing(more, getRefreshLayout(ActivitiesActivity.this)) in both onSuccess and onFailure, right after dismissLoadingDialog(). The shared helper, which is probably in BaseActivity or a utility that other files touch, is being renamed to finishRefresh and keeps the same two arguments. That leaves this class calling a method that no longer exists. I could keep the old name alive as a delegating alias, but that leaves two names for one job, so I am moving the call sites to the new name. Nothing else changes: the more flag and the refresh layout are passed through as they are, and the code that appends or replaces rows stays the same.

Other activities that called finishRefreshing still need a look so none are left on the old name. A test, or a manual check, should confirm that the refresh indicator stops after both a successful load and a failed one, for both a plain refresh and a load more.